The full-screen picture gallery shows nothing when it is opened from an item's details. The details screen hands the gallery the item's stored picture paths, the same form the server keeps them in. The gallery, though, treats each entry as a complete address and gives it straight to the pages. Those paths never load. The gallery should accept stored picture paths and show the real pictures. It should open on the requested one and still show the right one after a swipe. The "n/total" counter must stay correct. Today the gallery opens blank, so a buyer cannot look at a supplier's item pictures.

At present PicGalleryActivity takes the "EXTRA_URLS" string list from its intent and passes it unchanged to SlidePicPagerAdapter. The pages then try to load each string as a full address. The existing test in SupplierItemsTest makes the same assumption: it builds the list from the mock server's base URL plus "img/1.jpg" and "img/2.jpg", then checks only that tv_count reads "2/2". Nothing checks that a picture ever reaches a page. That is why the mismatch slips through. The details screen sends stored paths, and the gallery never turns them into loadable addresses.

The project already has a way to turn a stored path into a fetchable address, ImageUrlExtends.getImageUrl, and other image code probably goes through it too. I'll build a new list in onCreate, mapping each incoming path through that helper before it reaches the adapter. I'll also update the class comment to say the extra now holds stored paths. I prefer this to making every caller resolve addresses first. The gallery is the one place that loads them, the details screen already sends paths, and the fix stays in one spot. Changing the adapter or its page fragments would also work, but it drags loading concerns into code that should only display. Whatever else opens the gallery with "EXTRA_URLS" still needs checking, since anything passing full addresses would now get them resolved a second time.

One edge case is opening at a position other than 0. The page for EXTRA_CUR_POS has to load, and so does a neighbour reached by swiping back. Another is the counter: after setCurrentItem it must follow the page listener.

The test should prove the real path works from start to finish. I'll store two distinct PNGs for the item on the mock server with addItemPicture and png, sized 7 and 9 wide. The returned paths go into the intent, and the gallery opens at position 1. Reading "2/2" should still hold. Then I'll wait for the page-1 ImageView to hold the 9-wide picture, move the pager to 0, and check "1/2" and the 7-wide picture. Getting at a page's ImageView needs a small helper. It instantiates the item through the pager's adapter and takes the first child of the fragment's view, because support-v4 wraps a fragment's view in a frame. The different widths show that each page got its own picture and not merely some picture.